The add/edit client screen is hard to maintain: it reaches the toolbar, action bar, data binding, view model lookup, image loading, permission checks and the delete confirmation dialog through short, unclear names such as `d_2.d`, `B`, `x().o`, `new d0(this).a`, `c.d.a.b_2.f` and `g.a_2`, and it pokes dialog builder fields directly. Nobody can tell what these calls do or safely change them. The screen should use the standard, readable AndroidX, Glide and AppCompat calls and the current names of the layout's bound views, while behaving exactly as it does now.

Today `onCreate` inflates the layout through `d_2.d`, sets the toolbar with `B(...)`, hides the title through `x().o(false)`, and gets a `ConflictViewModel` with `new d0(this).a(...)`. The same view-model lookup is repeated in the save path. Every avatar load goes through a chain like `c.d.a.b_2.f(this).o(...).b(new e_2().e(k.a).m(true)).u(view)`. The gallery permission check uses `b.h.c.a_2.a` and `b.h.b.a_2.c`. `deleteClient` builds its dialog by assigning `builder.a.d`, `.f`, `.g`, `.h`, `.i` and `.j` directly before calling `builder.a()`. None of this says what it means, and the related activities, observer and adapter are being moved to the same readable APIs at the same time. Those neighbouring classes are moving to `DataBindingUtil`, `ViewModelProvider`, `Transformations.switchMap` and `MutableLiveData`.

My plan is a one-for-one swap: `DataBindingUtil.setContentView`, `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `new ViewModelProvider(this).get(...)`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog becomes an `AlertDialog.Builder` with the same style, using `setTitle`, `setMessage`, `setPositiveButton` with `ClientSaveListener`, `setNegativeButton` with the dismiss listener, and `create()`. I prefer the public setters over keeping direct field writes. The field writes depend on the builder's internal layout, while the setters do the same work through the supported surface. The `ButtonColorListener` on-show hook and `dialog.show()` stay as they are. The `b.u.a_2.x(...)` localized-resource lookups stay untouched here. That helper is a separate concern.

For images I use `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)).into(...)`. Caching has to stay off. The picked photo is written to a file whose name comes from the client id, so the same path can hold a new image later, and a cached copy would show the old one. `load` has to accept all three sources used today: the profile's `photoUrl` string, the `R.drawable.ic_user` resource, and a `Bitmap` decoded from `referralSource` or `photoPath`.

The binding class's view fields now go by different names, so references move with it. `clientPhoto` becomes `avatarImage`, `photoPlaceholder` becomes `tvTitle`, `deleteClientButton` becomes `saveButton`, and `clientOnlyView` becomes `contentLayout`. The four field labels become `labelAddress`, `labelEmail`, `labelName` and `labelPhone`, and the notes label becomes `labelNotes`. The new names do not obviously match the strings each one receives: phone, mobile, date of birth and email. I still need to check every label against the layout so that each string reaches the view the user expects, and fix any assignment that is off. `DismissDialogListener.INSTANCE` is probably renamed to `instance` in that class, so I need to confirm that name before building.

Edge cases stay with the existing logic, and I am not changing it. The permission check compares against 0, which is the granted value, and the request code stays 556. The icon padding is still `(int) (25 * density)`, and padding drops to 0 when a real photo is shown. The new-contact path still hides the delete button and the client-only section and then returns early. The edit-existing-client path also returns early, so only it keeps the delete button visible, and `deleteClient` relies on that because it reads `this.client.firstName`. A null `getSupportActionBar()` would throw, but that is the same risk as today, because a toolbar is always set first.

Tests should pin down behaviour, not names. Opening a new client should show the user icon with padding and a hidden delete button. Opening a new contact should also hide the content section. Editing a client whose photo file exists should show that image with no padding. Editing a client whose photo file is missing should show the initials. Tapping delete should show a dialog with the confirmation title, the message with the client's first name, and working Delete and Cancel buttons. A gallery tap without the permission should request READ_EXTERNAL_STORAGE with code 556.